The add-device room test drives its screens in ways a person never could. It lays the room list out by hand at an arbitrary 1000×2000 size, clicks rows by adapter position, and fires the Done button straight through performClick. That means it can pass when, on a real phone, the Kitchen row is off screen, has no size, or Done cannot be touched. The test should run at a phone-sized screen with real drawing. It should pick the room by its visible label and press Done the way a user would, so that it shows the flow works on an actual device.

Right now the test calls a local helper, pick, that measures the RecyclerView with (0, 0) specs and lays it out at 0,0–1000,2000. It idles the main looper, takes the view holder at adapter position 4, and calls performClick on its itemView. roomName does the same forced measure and layout before reading tv_room_name. Done is triggered with performClick on tv_done. None of this checks that the row or the button is on screen, sized or able to be tapped. The forced layout even hides how the list really sizes itself inside the activity. The test asserts behaviour the user might not be able to reach.

The cause is that the test never gives Robolectric a real screen. Without a configured size and native graphics, the window has no meaningful layout, so the hand-made layout was a workaround. I'm fixing the cause. I'll put @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") on the class so the activity lays itself out at a phone's size, and then idling the main looper is enough for the list to bind and place its rows. The sibling tests for jobs 24, 33 and 34 get the same two annotations and lose their manual decor-view measure/layout, so all of these tests describe the same phone.

For the interactions I'll use the shared Views helpers instead of private ones. Views.click(rooms, "Kitchen") finds the row by its visible text and reports whether it clicked, so I wrap it in assertTrue. If the Kitchen is missing or can't be hit, the test fails there, not later on a wrong room. Views.tap on tv_done replaces performClick. I'd expect it to refuse views that aren't shown or have no size, but I still need to check how it decides that. A by-position click could pick the wrong room without anyone noticing. A click by label also makes the separate assertEquals("Kitchen", roomName(rooms, 4)) unnecessary, so that line goes.

roomName stays but loses its measure and layout calls. It now relies on the real layout having run, which the idle before it provides. findViewHolderForAdapterPosition(3) has to be non-null at 640dp height. With five short room rows that is probably fine, but it is an edge case worth watching if row heights grow. In the second half, the refused-room case, I idle before clicking Kitchen in rooms2, because the list now fills from real layout passes rather than a forced one. Once pick has no callers it goes away.

The test should then pin down the following. The five rows appear on a phone screen, labelled by Home's names for the built-in rooms. The Kitchen row can be found and clicked by its label. Done, tapped as a user would, finishes the screen and files the device under room index 4. In the stale case, the same taps produce a toast, the screen stays open, and the family keeps four rooms.